On the monthly cash data screen, deleting an order from the long-press menu removes the order from whichever row was last tapped, not the row that was long-pressed. This can delete the wrong order. The delete should act on the long-pressed row.

Right now the item click listener registers the list for the context menu and stores the tapped row's text in strOrderNum. onContextItemSelected then passes strOrderNum to DeleteCashInfoRow. A long press never updates that field, so the delete acts on the previous tap. If the user taps row A and then long-presses row B, order A is deleted. The comments describe this behaviour but don't fix it. The fix is to read the position from the AdapterContextMenuInfo that the menu item carries, and get the order number from lvAllofCashDataByMonth.getItemAtPosition at that position.

I keep assigning strOrderNum because the success toast reads it. The tap still sets the field, since the intent code after it may use it. The registerForContextMenu call stays where it is, so a long press still needs an earlier tap to register the menu. That is a separate issue I'm not changing here.

The same last-tapped pattern exists in the goods and add-cash screens, and they get the same fix. A test should tap one row, long-press a different row, choose delete, and check that only the long-pressed order is gone.